The My Page layout's binding now calls its root view `container` rather than `flRoot`. The product-save callbacks still use the old name, so they no longer compile. Saving a goods item or product from the web bridge on My Page needs to keep working.

ProductNavigationCallback handles two bridge calls for MyPageFragment. saveGoodsNavigation passes the fragment's childFragmentManager, a root view from the binding, the navigation, the model and extraData to SavedProductHelper.saveGoodsModel. saveProductNavigation passes the same kind of root view, the navigation, the product and extraData to launchSaveProductInScope. Both fetch that view as fragment.binding.flRoot. The fragment itself is also moving to new binding names, for example recyclerView in place of rvMyPageList. So the layout's root id has probably changed too, and the generated field is now container.

The smallest fix is to point both calls at fragment.binding.container and leave the arguments and their order alone. I still need to check that container is the same root view as before, since the helpers probably use it to anchor a snackbar or overlay. Any other callers of flRoot need a look as well. A quick test should trigger both save paths on My Page and confirm the save feedback shows against the page root.